The album, artist and playlist restarts in ComposeLambda (kinds 5 to 7) go through confusingly named forwarders on Modifiers (panelContent, panelLayoutContent, panelOptionsContent). They take marker interfaces and cast back to the route types. The restarts should call the browse screens directly with their real route types, so the code reads honestly and carries no dead indirection.

Today Modifiers has three forwarders, panelContent, panelLayoutContent and panelOptionsContent. Each takes a PanelData, PanelLayout or PanelOptions, casts it to AlbumRoute, ArtistRoute or PlaylistRoute, and calls albumScreen, artistScreen or playlistScreen, which delegate to BrowseScreens. ComposeLambda cases 5 to 7 cast their captured second argument to the marker interface only so they can call these forwarders. The marker interfaces exist only to type that parameter, and each is implemented by exactly one route. That makes the whole path a roundabout way to call the browse screens. Its names also say nothing about albums, artists or playlists.

I'll have cases 5 to 7 cast straight to the route types and call the BrowseScreens functions directly. That keeps the same composer argument and KeyHolder.updateFlags(393) flags. Then I can delete the three forwarders, remove the marker interfaces from the routes, and delete their declarations. I'm keeping the typed albumScreen, artistScreen and playlistScreen wrappers on Modifiers because other callers may still use them. I still need to search the project for any other use of PanelData, PanelLayout or PanelOptions before deleting them. A test should check that restarting each of the three pages recomposes the right screen with its route.